The statistics loader, like several other SDK classes, talks to its local database through classes with unclear short names such as b_2 and f_2, and single-letter methods. That makes the query for pending speech records hard to read and hard to check. It should use the database library's ordinary, readable API, and its behaviour should not change.

Today `ConfigLoader.load` opens the database with `b_2.a(DBManager.getDaoConfig(context))`. It then builds a query with `f_2.a(SpeechTj.class)`, chaining `.a(...)` for the `appId` match and `.b(...)` for `xunfeiTimestamp` older than one hour. It runs the query with `database.b(...)`, which returns a list. The same pattern shows up in `BookManager`, `BookAuthManager` and `FlippedjxbApiImpl`, so I am moving all of them together to xUtils `DbUtils` and `Selector`. The mapping is `create` for the factory, `Selector.from` / `where` / `and` for the query, `findAll` for the list call, and `findFirst` where a single row is fetched. Catches of `com.c.a.d.b_2` become `DbException`.

The risk is mapping a method wrongly. The list-returning `b` has to become `findAll` and not `findFirst`, or the null/empty check and the upload loop would break. The filter must stay exactly the same: appId equality plus a timestamp strictly below now minus 60*60*1000. The exception type caught further down in this file still needs a look so that it matches. A test should show that only records for the current app that are older than one hour are selected.